Null checks across the app go through a helper class, `u5.d1_2`, whose methods are called only `m` and `n`. Anyone reading the blur task, the splash fragment, the adapters or the observers cannot tell what these calls check or what happens when they fail. The checks should instead use the standard Kotlin runtime null-check functions, named for what they check: a parameter, or the value of an expression. The label strings and the checked values should stay the same, so the code reads clearly with no change in behaviour.

In `BlurBackgroundTask.run`, a non-null `bitmap` is blurred by RenderScript into a copy. Along the way every intermediate value is checked with `d1_2.m`: the context from `getContext`, the `RenderScript`, the `ScriptIntrinsicBlur`, both `Allocation`s and the output bitmap. The bitmap and the context are also checked with `d1_2.n` under the labels "$this$blur" and "context". Afterwards `adBackground` is checked with `m` before the transition drawable is set on it. The same two calls appear in many other classes, for example `SplashFragment`, `CollectionsAdapter`, `TintFadeInListener`, `PlaybackStateObserver` and the Rx functions. The problem is the naming. `d1_2`, `m` and `n` say nothing about what they do, so each call site has to be read against the helper's body.

How each call is used makes the mapping clear. `m` mostly wraps something returned by a call or read from a field, with a label that echoes that expression. `n` always guards an incoming argument or receiver, with labels such as "inflater", "animation", "it" and "<set-?>". So `m` maps to `Intrinsics.checkNotNullExpressionValue` and `n` maps to `Intrinsics.checkNotNullParameter`, and the label strings are kept word for word, because they are what shows up in a failure. I don't want to drop the checks or replace them with `Objects.requireNonNull`. The Kotlin functions carry the parameter-versus-expression distinction the code already draws. I still need to confirm that the `u5.d1_2` bodies really match these semantics, including the exception type thrown. If they don't, the swap changes behaviour for callers that catch a specific exception.

The replacement has to cover every call site in every class that uses `d1_2`, including those that use the fully qualified `u5.d1_2` name without an import, such as `CidMapper` and `ServiceConfigLoader`. Any leftover import would still compile but would keep the unclear name around. Once nothing references `d1_2`, it may be removable; that needs a search first. The Kotlin stdlib `Intrinsics` class has to be on the classpath, which it probably already is, since the `Lambda` subclasses depend on the Kotlin runtime.

Tests should pin down two things. First, the non-null paths behave as before: the blur task still sets a `TransitionDrawable` on `adBackground`, and the null-bitmap branch still skips all RenderScript work. Second, the failure paths still fire with the same labels: a null tint view in `TintFadeInListener.onAnimationEnd` fails mentioning "tint", and a null `inflater` in `SplashFragment.onCreateView` fails naming "inflater".